In the staff-picker filtering in ChooseInspectStaffActivity, the local variable holding the text typed into the search box is called `src`. The name hides its purpose and makes the name-matching condition harder to read. It should have a name that says it is the user's search text, with filtering behaviour left unchanged.

The method returns an empty list if there is no data. Otherwise it takes the group at `mSelectLayoutPosition`, marks each user as selected or not, and adds a user to the returned list when the etSearch text is empty or the user's name contains that text. The text lives in a local called `src`. The name reads like "source", so a reader of the condition `users.get(i).getName().contains(src)` has to scroll back to learn it is the query.

I will rename the local to `searchText` and update both places in the loop condition that use it. It is a pure rename inside one method. The `ObjectUtils.isEmpty` check, the `contains` match and the selection logic all stay as they are, so nothing outside this method needs to change. No new test is needed. An existing filter test, if one exists, should still pass: empty text returns every user, and non-empty text keeps only names that contain it.